Both live player screens name the view bound to R.id.tools_layout `menuLayout2`. The name hides that it is the tools panel, not a second menu. It sits right beside `menuLayout` and is easy to mix up with it. Give it a name that says what it holds, and keep the binding code and the activities in agreement with no change in behaviour.

In the view binding for LiveActivityVlc, the ConstraintLayout found by R.id.tools_layout is assigned to `activity.menuLayout2`, and unbind clears `target.menuLayout2`. The activity declares that field with @BindView(R.id.tools_layout) and hides it next to `menuLayout` in hideMenu. The name suggests a second menu, when the view is actually the tools area. I'm renaming the field to `toolsLayout` so it matches the layout id.

A binding class writes the activity's field by name, so the rename has to happen together in both LiveActivityVlc and its _ViewBinding, in the assignment and in the null-out. The same applies to LiveActivity and LiveActivity_ViewBinding, which bind the same id. I'm leaving the StringPool argument, R.id.tools_layout and the ConstraintLayout type alone, so lookup and error reporting stay as they are.

I still need to look through the project for any other reference to `menuLayout2`, since a missed one won't compile. The check for this change is that the build succeeds. The tools layout should still appear and hide together with the menu, as it did before.